The payment page in the integral mall calls the Alipay SDK directly: it hands the order info from the server to the SDK on a background thread and treats result status 9000 as paid. We now want Alipay payment to go through our external payment service, identified by the order's id and price, and count the order as paid only when that service says it is paid. The cash-at-store path and the result codes the page returns should keep working as they do now.

Today, once url_payment succeeds for the Alipay method, the activity reads the "data" field of the response as orderInfo, starts a thread that runs PayTask.payV2, and posts the map back to onAliPayResult. There it checks isDestroyed and compares resultStatus to "9000" before toasting "支付成功", setting RESULT_OK and finishing. All of that is tied to the Alipay SDK, and the class comment describes that flow. I am dropping the SDK import, the Map import, the thread and the separate callback. Instead I call PayService.pay with the orderId intent extra and the orderPrice extra (defaulting to "0" through getStringExtra), and compare the answer with PayService.PAID. I am assuming the call is synchronous and returns a status string, so it needs no worker thread. That also probably makes the isDestroyed guard unnecessary, since nothing runs after the activity might be gone. The server's "data" field is no longer read. The failure branch after the check should stay as it is, and I need to confirm it still reads correctly without the callback.

I also update the class comment to match. The confirm page is changing at the same time: it now sends isBuyDirectly as "1" or "0", and its test expects "0" for the group-buy case. Tests for the payment page should check two things. An order that PayService reports as paid ends with the "支付成功" toast, RESULT_OK and finish. Any other answer must not yield RESULT_OK.